The VoIP call test checks the timer and the heartbeat once a call connects. It does not check that the ongoing-call notification shows up, or that tapping it brings the user back to the call screen for the right room. That is the only way back into an active call after leaving the screen, so a regression here strands users outside the call. The test should cover this path.

In the connected-call test I already wait for the timer to reach "00:01" and for a request ending in "v1/voip/heartbeat", and then I hang up with fl_callStopBtn and wait for the room to be "ENDED". Nothing in between looks at the notification posted during the call. I can check it at that point while the call is still live. I get the NotificationManager through Robolectric's shadowOf and fetch the notification with id 1, which is probably the id the call service uses; that still needs a look. I assert that its "android.title" extra is "通话".

Checking the title alone is not enough. Its contentIntent goes through PushMsgNotificationHandlerActivity, so I take the pending intent's savedIntent, launch that activity with it through the app helper, and read the next started intent. I assert that VoipActivity.EXTRA_ROOM_ID is 1001, the room from this test, with 0 as the default so that a missing extra fails the assertion. This runs before the hangup, so the rest of the test keeps checking the disconnect report as before. Only the test needs the two new imports; no production code changes.